In BillingView's onTouchEvent, the local variables for the incoming touch coordinates are named oldTouchX and oldTouchY. That name suggests a previous position when they actually hold the current event's point. Rename them so the handler reads truthfully, with no change in behaviour.

Right now onTouchEvent reads event.getX() and event.getY() into ints called oldTouchX and oldTouchY. It copies them into mTouchX and mTouchY only when both are zero or more, so a negative point leaves the last valid point in place. The "old" prefix is wrong. These values are the new reading, and the fields are what hold the previous point. Anyone reading the negative-coordinate comment could easily mix the two up. Renaming them to touchX and touchY fixes that. The condition, the assignments and the release handling further down stay exactly as they are.

I keep the separate declaration and the explicit "both non-negative" guard instead of folding things together. That guard matches the form DisclaimerView's handler is moving to, so the two views read alike. Nothing outside the method refers to these locals. A test should pin down the existing behaviour: a touch at non-negative coordinates updates mTouchX and mTouchY, and a touch with a negative x or y leaves the previous values unchanged.